The Akademie route use case still builds its result with outdated field names, so it no longer matches the other route results and the new Akademie result screen cannot read it. Its result should expose the route and destination place name the same way the other result types do.

FindAkademieRouteUseCase currently builds AkademieRouteResult with routeResult and startOrtName. In the branch where the start place is already the academy's place, it also constructs an empty RouteResult using totalDistanzKm = 0.0 and totalZeitMinuten = 0. The other use cases have moved to route and zielOrtName, and their empty RouteResult uses totalDuration = 0.0 and totalDistance = 0. The result screens read result.route.totalDuration, result.route.totalDistance, result.route.segments and result.zielOrtName, so this use case has to use the same shape.

I am renaming the arguments to follow that convention instead of adding adapters. The old name startOrtName was misleading anyway. In the normal branch it already holds the academy's place, which is the destination. In the already-there branch the start and destination are the same place. The "Unbekannt" fallback stays in both branches. AkademieRouteResult itself probably needs the matching renames, which I still need to check. A test should confirm that the already-there case returns empty segments with zero totals and the place name, and that the routed case reports the academy's place as zielOrtName.